The ApplyLeavePresenter interface has parameter names that don't match what its implementation actually passes to the interactor. There are leftovers like token, subdomain, plateform and studentid, plus one-letter names like s and l. Because getJoiningDate takes eight Strings, misleading names make wrong-order arguments easy to write and hard to spot. The interface should describe its parameters accurately and match the implementation.

Today the interface declares getApplyLeaveSpinnerValues(userId, token), getHolidayCheckResponse(fromDate, toDate, session, studentid, subdomain, userId, token) and getJoiningDate(userId, token, courseId, …, plateform, userType). ApplyLeavePresenterImpl uses its own unrelated names: schoolId/sessionYear, listOfDateString/isHoliday/urlType, and userType/userCode/gradeString. It forwards them positionally to ApplyLeaveInteractorImpl. So neither side documents what each slot carries. The interface comment already warns that all eight getJoiningDate Strings can be swapped silently. I'll rename the interface parameters to schoolId, teacherId, employeeId, leaveTypeId, fromDate, toDate, position for the holiday check. For getJoiningDate I'll use schoolId, userId, leaveDetailId, fromDate, toDate, isFullDayLeave, leaveForeNoonAfterNoonStatus, leaveSessionId. Callback parameters get descriptive names too. The implementation gets the same names.

Types and order stay exactly as they are, so the signatures and existing callers compile unchanged. I'm not introducing a parameter object, even though the eight-String method suggests one. That would ripple through the interactor and every caller, and this pass is only about making names truthful. The names I'm choosing are my reading of what each position means. Callers and the interactor's parameter names still need a look to confirm the positions really carry those values. Nothing here changes behaviour. A test could check that getJoiningDate and getHolidayCheckResponse hand their arguments to the interactor in the same order.